When the server answers with a 403 whose body has extra fields beyond what the app expects, or is not JSON at all, the error mapping crashes with a serialization exception. It should not surface a decoding failure. A blocked-user response should still become UserBlockedException even when it carries extra fields, and any 403 whose body cannot be understood should be handled like every other 403.

In the 403 branch of ResponseErrors, a non-empty error body is decoded into ForbiddenErrorResponse using a Json instance configured with ignoreUnknownKeys = false. That means a body with any field the class does not declare, or plain text such as a proxy error page, makes decodeFromString throw. The exception comes out of the error-mapping code itself, so callers get a serialization exception instead of the error they are prepared to handle. The intended behaviour, per the surrounding comment, is UserBlockedException for USER_BLOCKED and otherwise a fall-through to the plain RuntimeException path.

I'll switch to ignoreUnknownKeys = true so richer server payloads still decode. I'll also wrap the decode in a try that catches SerializationException and yields null, and then check for a non-null result before comparing errorCode with "USER_BLOCKED". I'm catching SerializationException rather than Exception so that unrelated failures aren't hidden. Tests should cover several 403 bodies. A USER_BLOCKED body with an extra field should give UserBlockedException. Non-JSON text and valid JSON with a different errorCode should both reach the generic 403 result. An empty body should keep taking the existing path.